When an alarm's title is cleared to empty, its row in the alarm list can keep showing the old title, or a title from another alarm whose recycled row it reuses. An alarm with an empty title should show a blank title in the list.

In the bind method of AlarmDataAdapter, I compute emptyTitle with Objects.equals against "" and call setText on tvAlarmTitle only when the title is non-empty. RecyclerView reuses views, so a holder that last showed another alarm, or this alarm before its title was cleared, keeps that text in tvAlarmTitle. The comment there treats skipping the write as harmless, and it isn't. The fix is to clear the view in the empty case with setText(""). I could write setText(alarmData.alarmTitle) unconditionally, but I'll keep the branch on emptyTitle. It may be used further down for visibility or layout, and a null title already goes through setText, which treats null as empty.

The test should bring up the alarm tab with one row, set alarmTitle to '' directly in the database, and trigger invalidation so the list rebinds. It should then wait until row 0's tvAlarmTitle text has length zero.